The search results callback fills each result map with values that are each explicitly cast to Object. The casts are redundant, since the map already holds Object values, and they make the code noisier. It should be cleaned up without changing which keys or values end up in the list.

In SearchLoaderCallback, each parsed search result becomes a HashMap<String, Object> with keys id, titulo, imagem, rating, ano, descricao, link and tipo. Every put wraps its value in an (Object) cast. The map's value type is Object, so any reference, strings included, can go in directly. The casts have no effect at compile time or at runtime; they only clutter the code. I am dropping them and keeping every key and value as it is. I am not rewriting the map construction any further, because this is meant to be a readability cleanup only.

The same pattern appears in other callbacks: AnoCallback has Object casts, and TmdbSearchCallback has (int) 0 casts in its get calls. Those files probably need the same cleanup so the codebase stays consistent. Behaviour is identical, so no new test is needed. An existing check that the search list holds the expected keys and values would stay valid.